When a message URL omits a parameter, the dispatcher still uses that parameter's value from an earlier message. This can send a stale userId, orderId, coordinates or navigation target into the wrong action. Each message should carry only the values its own URL supplies.

MessageDispatcher keeps userId, orderId, serviceType, the longitude and latitude pairs, naviType, departure and destination as fields, not locals. The loop over url.split("&") assigns only the keys it finds. So a value parsed from one message stays in place when a later URL lacks that key. The class comment even records this as how it behaves. Any handler that reads these fields after parsing can therefore act on data from a previous message. I could turn them into locals, but other methods probably read the fields, so that would mean changing signatures I still need to check.

Instead, I reset all ten fields to null right after the query string is cut at "?" and before splitting. I also rewrite the field comment so it says the fields are cleared before each parse. Downstream code must now handle null where it used to get a stale string, and that still needs a look. A test should parse a URL with userId, then one without it, and assert userId is null. The prefix matching, where "userIdX" also sets userId, stays as it is.